In the live chat room, the friend-state button can get stuck. When a user taps it to send a friend request, the button is disabled first so repeated taps send only one request. If the request fails at the network level, nothing happens: no message appears and the button stays disabled. If the server replies with an error, the message is shown but the button still stays disabled. The follow/accept path has the same problem.

On any failure, the user should see a short message and the button should return to its initial state so they can try again.

In the friend-request branch, `chat_video_friends_state.setEnabled(false)` runs before `ImApi.getInstance().addRequest`. The `onError` callback is empty. In `onResponse`, a reply with an error shows the server's `errmsg` in a centered toast and does nothing more. Only the success path calls `changeStatusUI(1, ...)` and sets "等待验证". So after a network error, and after a server-side error, the button is left disabled for good. The `followNew` branch has the same shape: an empty `onError`, and a toast-only handling of `errmsg`, with the success path setting "已添加". The code comment even describes staying disabled on an error reply as the intended behaviour, so I'll update it as well.

I could just call `setEnabled(true)` on failure. But the button's look is driven by `changeStatusUI`, and state 1 is used for the pending state. Calling `changeStatusUI(0, chat_video_friends_state)` probably puts the button back into its initial appearance and re-enables it, so the button stays consistent with the rest of that state handling. I should confirm that state 0 really means enabled and untouched. For the network case I'll show `R.string.net_unavailable` in the same centered toast style the error reply already uses. That way the user sees why nothing happened, not just a button silently coming back. I'll apply the same recovery to both callbacks in both branches, leaving the success paths as they are.

A test should check three things. First, a transport error in either branch shows the unavailable message and leaves the button in state 0 and tappable. Second, an `errmsg` reply shows that text and also restores state 0. Third, a successful reply still shows "等待验证" or "已添加" as before. It is also worth checking that after a failure a second tap sends exactly one new request.